Several Session fields are named for something other than what they hold, and that misleads anyone reading the request builders. userName and userEmail actually carry the player's first and last name. gameSeed is the PIN, userPoints is the currency, credit is the pay-for-play status, and extraInfo is the country code. timeSlotCount, slotTimes and slotValues hold promotion deposit and bonus tiers. Names like these invite wrong uses, such as sending an "email" as a last name. The fields should be named for their real meaning across the codebase and tests. Behaviour and the wire format must not change.

The AddPlayerQuick request in ApiRequestBuilder maps attributes FirstName, LastName, PIN, Currency, PfpStatus and CountryCode from Session fields named userName, userEmail, gameSeed, userPoints, credit and extraInfo. The only reason this works is that every writer stores the right value under the wrong name. The registration flow puts the first and second input into userName and userEmail, for example, and PIN changes write gameSeed. GetPlayerInfo also sends gameSeed as the PIN. The response parser stores the Promotions count in timeSlotCount and puts DepositAmount and BonusAmount into slotTimes and slotValues. Session.findNextSlot then looks for the smallest "time" above a given value, when it is really picking the nearest deposit tier above an amount and returning its deposit and bonus. The cause is purely the naming, and nothing about the logic is wrong.

I want a straight rename that keeps every value and every attribute string the same. The new names are firstName, lastName, pin, currency, pfpStatus, countryCode, promotionCount, promotionDeposits, promotionBonuses and findNextPromotion. One option is to keep the old fields and alias them, but two names for one static value would leave room for divergence, so I replace them outright. The defaults stay the same, for example "12345" for the PIN and "0" for currency and pfpStatus. In the builder, the conditional that adds pfp_status only when the value equals "1" keeps that exact check, just on pfpStatus. The promotion parser keeps its promoIndex advancing only after BonusAmount.

Everything that touches these statics has to move together, or the build breaks. That covers MainCanvas, where PIN change, login, registration steps and the country lookup all read or write these fields, plus Session's own applyInfo and any callers of findNextSlot. It also covers tests that reach fields by string name through reflection, such as Host.get("unnamed.Session", "gameSeed") and Account.session("extraInfo"). Reflection lookups won't fail at compile time, so I need to search for string literals of the old names as well as identifiers.

Tests should pin down that a successful ChangePlayerPIN leaves the new value readable as Session.pin. They should also check that choosing Ireland sets countryCode to "IE", and that the last country in the list sets countryCode and phonePrefix correctly. Ideally one check also confirms that the AddPlayerQuick request still carries the first name, last name and PIN in the same attributes.